When the folder list is reloaded and the server returns no folders, the screen still shows the folders from before, and the title count keeps the old number. After a reload that finds nothing, the list should be empty and the count should read 0.

In FolderFragment, the code that handles fetched folders shows emptyLayout when the list is empty. It only hands folderList to folderListAdapter.setFolderListItemList in the else branch. So when a reload comes back empty, the adapter keeps its previous items. The count comes from folderListAdapter.getItemCount() and feeds setTitleCountText, so it shows the stale number too. The empty view appears over a list that is still full.

The smallest fix is to move the setFolderListItemList call out of the if/else so it always runs. The visibility toggle stays in the branches. I could instead clear the adapter in the empty branch. Passing the list every time is simpler, though, and keeps the adapter as the one source for the count.

The test opens folders, calls requestFolderGet, and answers GetFolderTask with an empty folders array. It then checks that the adapter of folderListRecyclerView has zero items and that titleCountTextView reads "0".